The view binding classes, ChartScrollBinding among them, implement an opaque interface `s0.a_2`. They expose the root as `b()` and look up children through `b_2.a`. These names say nothing and don't match the standard AndroidX ViewBinding API. Other code and newcomers can't treat them as normal bindings. The bindings should conform to the standard ViewBinding contract, with the root reachable the usual way, and behave exactly as before.

Right now ChartScrollBinding implements `a_2`, returns its LockableNestedScrollView root from `b()`, and binds two children by calling `b_2.a(rootView, id)`. Those children are the ChartBottomInfoView at 2131362053 and the ConstraintLayout at 2131362107. A null result breaks out of the `missingId` block. The meaning of `a_2` and `b_2` is unclear from their names, but the usage matches the AndroidX ViewBinding interface and the `ViewBindings.findChildViewById` helper. So I'll switch to the library types directly rather than add another wrapper of my own. That means implementing `ViewBinding`, renaming `b()` to `getRoot()` and calling `findChildViewById` instead. The covariant return type stays LockableNestedScrollView, and the root is still the same object as `scrollView`.

The lookup order and the break-on-first-null logic stay as they are. The reported missing id is therefore still the first absent child. HikeItemLayoutBinding, IconTextBinding, TwoPanelBinding, TileGridBinding and probably other bindings need the same edit. Every caller of `b()` on these bindings must move to `getRoot()`, and I still need to search the project for those callers. The viewbinding dependency has to be on the classpath. A test should bind a layout and check that `getRoot()` returns the scroll view. It should also remove each child in turn and confirm the error names the first missing id.